Tapping a place in the search results does not reliably show that place's details: the row is picked, but the list does not redraw to reveal them. When the details do appear, they only give the name, address and phone number. There is no way to get directions, plan a route or send the place to the vehicle from there, although the direction options offer these. The details should open as soon as a row is tapped and offer those same actions. The actions should respect the selected vehicle's stored route option and avoid-highways, tolls and ferries settings.

Today SearchResultItem writes the tapped place into chargingViewModel.selectedResult and raises showBottomMenu. It then decides whether to draw detailsContent by reading selectedResult.value straight out of the flow during composition. That read is not observed, so changing the selection does not recompose the rows. The details show up only if something else happens to redraw the list. Collecting the flow with collectAsState makes the comparison with poi part of the observed state, so a tap redraws every row and only the matching one shows its details.

PoiDetails draws the name, address and phone and nothing else. The actions I want already exist as case 0 of RouteScreenLambda: directions, a route, and sending to the vehicle. The direction options use that path, and they work because they set the selected result on the location view model first. Those actions read that view model's selection rather than chargingViewModel's. So the row's click handler also has to call setSelectedResult(poi) on locationViewModel. Without that, the buttons would act on whatever was selected before, or on nothing.

Case 0 takes a long, positional list. It needs the vehicle, analytics, context, the view model, the place as a MutableState, a ContentState, the planner and delivery view models, and four more MutableStates for the route option and the three avoid flags. PoiDetails receives most of these as Any?, so I cast them at the call. A wrong type there fails at runtime rather than at compile time. activeVehicle is cast as nullable, since there may be no vehicle. The place goes in as remember(poi) { mutableStateOf(poi) }, so a different pick gets a fresh state. The ContentState is remembered once. The lambda is invoked directly with currentComposer and 0 as its change flags.

For the route settings I considered threading four more parameters through every caller. Instead I take a StateViewModel with a koinViewModel default, so existing call sites stay as they are and tests can pass their own. Its speedState, timerState, torchState and zoomState carry the route option and the highway, toll and ferry flags, although those names are unclear. They are untyped, so I cast them to StateFlow and suppress the unchecked warning. Each value is collected and wrapped in a state keyed on that value, so a change in the stored settings reaches the actions. I use case 0 and not the default case. The default branch keeps a MutableState where case 0 keeps analytics, and it hides a ContentState instead of clearing, so it does not fit here.

Other code has to follow. RouteScreenLambda's case-0 constructor, and the cast inside that case, must take VehicleDetailViewModel instead of LocationViewModel. PlannerCallback's routeState and constructor change the same way. Nothing creates cases 1 and 2, and they pull in types this path does not need, so they move out to a separate file. RouteScreenLambda's Composer, MutableState and State imports have to become the androidx.compose.runtime ones, so the states I build here are the types it casts to.

A test should tap a search result and assert that "Poi Details" appears under that row only, and that locationViewModel's selected result is now that place. It should also assert that the action buttons render, and that with a fake StateViewModel holding a route option and avoid flags, those values reach the actions. It is worth also checking that picking another row moves the details and that the early return still leaves nothing drawn for a place that is not a ChargerDetailsState.